The profile screen's birthday check is supposed to accept only the yyyy-MM-dd form. Today it also lets through birthdays like "1995-7-2" that have single-digit month or day, and saves them. Such input should be rejected with the same "Birthday should be yyyy-MM-dd." toast, so stored birthdays stay in one consistent form.

The save button's click handler in ProfileActivity builds a non-lenient SimpleDateFormat for "yyyy-MM-dd" and only checks that parse() does not throw. Turning leniency off does reject impossible dates like "1995-02-30". But the parser still reads "1995-7-2" as a valid date, because it accepts fewer digits than the pattern letters ask for. Parse also probably ignores text after the date, so the check enforces less than it claims.

I mean to parse the text, format the result again with the same formatter, and require that the output equals the input. When it differs, I throw a ParseException. That lands in the existing catch, which shows the toast and returns, so nothing else in the handler needs to change. Doing it this way keeps the calendar check the formatter already gives. A hand-written regex would duplicate that work and still need a separate check for real dates. The test should loop over both "1995-02-30" and "1995-7-2" and expect the toast each time. It should then confirm that "1995-02-03" passes and moves on to the sex check.